Calling setPercent on the pay-way list scrolls to the wrong place. It takes the percentage of the view's own height, not of the scrollable range. So setPercent(50) does not land halfway through the list, and it disagrees with the percentage the scroll listener reports. The pay dialog's scrollbar and the list need to agree, so setPercent should scroll to that fraction of the real scroll range.

Today PayScrollView.setPercent multiplies the percent by getMeasuredHeight(), the scroll view's own height. With a 500-px view, 50 gives 250 whatever the child's size, but the usable range is the child's height minus the view's height. onScrollChanged reports percentages against that range, so the two directions don't round-trip. I'll base it on inner.getMeasuredHeight() - getHeight(), matching what the listener reports. I'll also update the comment so its example fits: child 1500, view 500, 50 percent scrolls to 500. While in this class I'm also moving the isCount reset in ACTION_UP out of the isNeedAnimation() branch. Otherwise a release without displacement leaves the counter armed for the next gesture.

In PayOrderTest, after the five-way dialog shows its scrollbar, a test should call setPercent(50). It should then assert that getScrollY() equals half of child height minus view height, with a delta of 1 for int truncation. I also want to pin that a payWay string with an empty entry like "3&&4" yields two ways, because the empty token should be skipped.